A stroke that arrives in several pieces, where each later piece names the previous piece's last point as the one drawn before it, renders with a visible gap at the joins. The earlier piece's curve stops short of its final point, and the next piece does not pick up from there. Joined pieces should draw as one continuous line, just as a single stroke does.

In StrokeRenderer, when a piece has a head point (the point before it), the curve currently begins with the triple (head, p0, p1). The loop comment lists the triples for four points as (head,p0,p1), (p0,p1,p2), (p1,p2,p3). Each segment covers the curve around its middle point, running from midpoint to midpoint. The previous piece stopped at the midpoint of its last two points, so the stretch around the head point itself is never drawn, and that is the gap. The fix is to emit one more segment first, centred on the head. Its predecessor is not in this piece, so I mirror points[0] through the head (2 × head − p0) and stand it in. That avoids reaching back into the earlier renderer's data. Both places that build a piece from a head point need the same extra segment, and the loop comment should be updated to match.

The test builds a single stroke of 17 points along one horizontal line. It splits them into two StrokeRenderers joined at points.get(5), adds both to one LineShape, draws it, and checks that every pixel column from 150 to 880 at y = 500 has ink. The join falls around x = 350 px.